The runic crafting ritual only recognises a pattern cell when it holds a chalk line block. When a node block sits in a pattern position, the ritual fails, even if its shape and facing are correct. Node blocks should count as valid pattern cells so that rituals drawn with them still match and craft.

Today the match loop in RunicCraftingPattern fetches the block state at each cell offset from the core. It fails as soon as that block is not ModBlocks.CHALK_LINE, and only then checks the SHAPE and FACING properties against the cell. A second loop sweeps the square within maxDist of the core, skips the core itself, and counts the chalk line blocks it finds. That count must equal pattern.size(). A node therefore fails the per-cell check, and it is also not counted in the sweep, so the ritual never matches.

I need to accept ModBlocks.NODE in both places. If I change only the per-cell check, the count comes up short and the match still fails. If I change only the count, a node in a cell is still rejected. Reading SHAPE and FACING from a node's state assumes the node block carries ChalkLineBlock's properties. I probably need to confirm that, because m_61143_ throws on a missing property. A test should place a node in a pattern cell and expect the ritual to succeed. It should also check that an extra node outside the pattern but within range still makes the count mismatch.